When editing a person's record on the update screen, changes to several fields are never saved: the actual residence address, main economic source, post-release assistance and education, planned employer, planned job, planned location, departure method, number of assistance sessions and resettlement situation. Saving should write all of these fields to the record.

The method that saves the update builds an UPDATE SJRY_JBXX SET statement in a StringBuilder. Right now the SET list starts with lxfs, which is written only when it is non-null and not blank. The fields sjjzdxz, zyjjly, xszcxfxbt, yfydw, yfyzw, yfydd, xfwcs and tyazqk, and the departure-method input tyfs, are never placed in the statement at all. Anything the user types into those inputs is lost on save. I'll write each of them unconditionally at the start of the SET list, using the same "col='value'," pattern and escapeSql as lxfs. Because every one ends with a comma, they do not change how the end of the list is handled. The tyfs input maps to the column lkxyfs, so the input name and column name deliberately differ.

Writing them unconditionally means an empty input clears the column, and the user can blank a value on purpose. The open question is null. If GetStringResult can return null, escapeSql has to handle it, probably by returning an empty string, otherwise the result is "null" text or an exception. That still needs checking. A test should save a record with these fields edited and with some left blank, then confirm the stored values.